The singleton provider's switch cases for the bookmark database, the settings preferences and the Quran images path each copy the application context into a throwaway local before using it once. This clutters generated-style provider code and makes the cases read inconsistently. Simplify these cases to use the provided context directly, with no change in behavior.

In cases 1, 2 and 3 of the provider switch, each branch first assigns `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module)` to a local `context` and then uses it exactly once: to build the Room `BookmarkDB` with the name "bookmark", to call `getSharedPreferences("settings", Context.MODE_PRIVATE)`, or to take `getFilesDir()` for the "quran_images" path. The local adds nothing. I am inlining the call at its single use. Because each branch calls `provideContext` only once either way, the call order and the number of calls stay the same.

`Context` is still needed for `Context.MODE_PRIVATE`, so that import stays. The `fallbackToDestructiveMigration` call, the `checkNotNullFromProvides` check and the comment that the directory is not created all stay. I could also fold the builder chain into one expression, but I am keeping that structure so the change stays minimal. Other cases probably follow the same pattern and still need a look. A test should confirm that each case returns the same kind of object, a database, the preferences, or the file under the files directory, as before.